The Server settings screen crashes in two situations. First, pressing Apply with a port field empty or holding non-numeric text takes the whole app down. Second, the editor actions on the IP and port fields can crash when the keyboard sends an IME action with no key event attached. When Apply is pressed with a bad port, the user should get a short on-screen message, nothing should be saved, and the screen should stay open so they can fix the value. Editor actions without a key event should simply be ignored.

Today the Apply branch of the click listener reads the IP text and then passes both port fields straight to Integer.parseInt. The existing comment already admits the problem: empty or non-numeric text throws NumberFormatException before anything is saved. Nothing catches it, so the activity dies. The three onEditorAction listeners also call event.getKeyCode() without any check. When an editor action comes from an IME button rather than a hardware Enter, the KeyEvent argument can be null, and that is a NullPointerException on a path users hit all the time.

The editor fix is small. I guard each of the three listeners with event != null before comparing against KEYCODE_ENTER. They still return false, so the default editor action runs just as before. For the ports I could restrict the fields to numeric input in the layout. That still allows an empty field, though, so the parse itself has to be safe. Instead I wrap both parseInt calls in one try/catch for NumberFormatException. In the catch I show a short Toast and return early. The early return matters because the listener's tail calls finish() for both buttons. Returning skips that call, which keeps the screen open, and it also skips the SharedPreferences write, so a partial save cannot happen. I update the comment at finish() to say that Apply with a bad port returns before reaching it, and I declare controlPort and streamPort ahead of the try so they stay in scope for the save.

The Toast text needs a new string resource, invalid_port, which has to be added to the strings file along with the Toast import. Range validation, such as a port above 65535, is a separate question. This handler only catches parse failures, so an out-of-range number still parses and is saved. Cancel still reaches finish() and discards edits, the same as before.

Alongside this, the login-result handlers in the XML parsers also call parseInt on SessionId, and a failed login can send it empty. Those places should keep SessionId as text instead of crashing the parse. Tests should cover these cases. Apply with an empty port, and with a non-numeric port, should show the message, leave the stored preferences unchanged, and keep the activity open. Apply with valid ports should still save and finish. An editor action with a null event should not crash.